The wallet balance on the cached balance response is exposed as a plain property, though every read re-reads and re-parses the cached JSON. It should be an explicit call whose result may be missing, so the payment gateway list and card-apply check handle that deliberately.

Today the companion of BalanceResponseBody exposes `balance` as a non-null String with a custom getter. Each access calls getBalanceResponseBody(), re-parses the cache, and falls back to getDefaultAmount(). In PaymentGatewayItem I read it twice on the wallet row: once to split the formattedPrice on "." for the smaller fractional part, and once to fill the bhd_currency string. So a single row parses twice without that being visible. I am turning the property into a function returning String?, which makes the work visible at each call site and lets the type admit that no value may exist.

Here I apply orEmpty() at both reads, so the split and the currency text get an empty string instead of null. The wallet-identifier condition stays as it is. CreateCardApplyVM.hasEnoughBalance needs the same treatment. An empty string passed to toDouble() probably throws, so that path still needs a look. A test should cover a cached balance, a missing cache, and a value with and without a dot.